The selected-files history treats every saved file the same. There is no way to mark a file as a favorite, so clearing the history wipes everything. Users want to keep favorite files separate from history, so that clearing history leaves favorites alone.

Right now FileEntity has no way to tell a favorite file from an ordinary one. FileDao treats every row as history: findAll returns all rows sorted by save_at, countAll counts them all, and deleteHistories empties the whole table. To keep favorites apart, I add an Int favorite column with a default of 0. Zero means history. Any nonzero value means the row is kept out of the history list and survives the bulk delete. I use a column on the existing table instead of a separate table, because findByPath and updateSaveAt can then keep working on one row per path. findByPath itself stays unfiltered.

I am also renaming the column from save_at to saveAt, so every query in FileDao that uses it has to change to match. A schema change like this probably needs a Room version bump and a migration: one that adds favorite and renames the column without losing rows. I still need to check the database setup for that. Tests should cover three things. Rows with favorite set to nonzero are left out of findAll and countAll. deleteHistories keeps those rows. The saveAt ordering still holds after migration.